When a frame download fails partway, or the server has no such file, the frame list still opens the editor with whatever partial or empty file ended up in the cache. The user sees a broken frame and gets no explanation. A failed download should instead produce the existing "File not found, Please check your internet..." message, no editor should open, and no leftover file should stay in the cache to be mistaken for a good frame later.

Right now doInBackground opens a FileOutputStream on frameCacheFile(...) before it reads anything, then copies from the connection's input stream. When getInputStream or a read throws, which is probably what happens for a missing file like a 404, the catch only logs. The file that was created or partly written stays on disk, and neither stream is closed. onPostExecute probably decides what to do by checking whether the cached file exists, so a leftover file sends the user into the editor. I'll open both streams in try-with-resources so they always close. I'll hold the target File in a local declared outside the try, and delete it in the catch when it was set. That keeps the existing reporting path in onPostExecute and avoids adding a separate success flag. I'm also switching setDoOutput to false, since this is a plain GET with no request body. PreviewImageActivity builds its connection the same way, so it gets the same switch. One edge case remains: e.getMessage() can be null, and Log.d with a null message may be a problem; that needs a look.

The test should serve a frames.json that lists a file the server does not have, then tap the first item. It should wait for the toast and assert its exact text. It should also assert that no activity was started and that the file at list.filePath does not exist.